The password confirm dialog, like much of the app, looks up its input field and its "wrong password" toast message through hand-kept constant holders (ViewIds, StringIds). These can drift from the real layouts and string resources. Wanted: resolve these through the app's generated Android resources so lookups stay correct.

PasswordConfirmClickListener hides the keyboard and fetches the note entry. It reads the typed text from the dialog's EditText, which it finds through ViewIds.passwordInput. It compares the md5Base64 hash with the entry's content and either opens the note or shows a long toast with StringIds.wrongPassword. Those holder classes keep their own copies of ids, so any mismatch with the layout makes findViewById return null or shows the wrong text. I am pointing the lookup at R.id.password_input and the toast at R.string.wrongPassword, the generated resources.

The comparison logic and the openNote call stay as they are. The same swap is going through the other listeners and fragments: PasswordUnlockClickListener, the set and remove listeners, NoteListFragment and FileListFragment. The layouts and string files still need a check that password_input and wrongPassword exist under those names. A quick test is to open a locked note with the right and the wrong password. The right one should open it, and the wrong one should show the expected toast text.